The SDK reports results to game callbacks as bare numbers: 1 for success, 2 for cancel and 0 for failure. Neither the dialogs nor the integration code that switches on them name these numbers. Named result codes are wanted, with the same values, so callers and maintainers read intent rather than digits.

In the purchase dialog, `finishWithSuccess` calls `callback.onResult(1, orderInfo)` and `onDismiss` sends `2` when `cancelled` is set. The payment check compares `getCheckedRadioButtonId()` with a literal `-1`. The same bare 0/1/2 values show up in the update, phone login and speed login dialogs and in `ServerApi`. The `cc` integration switches on `case 1` and `case 0`. Nothing ties these numbers together, so the meaning of each one depends on nearby comments.

I'll add public `static final int` constants on `TXWSDK` for success, cancel and failure. They must keep exactly 1, 2 and 0 so existing integrators don't break. They must also be compile-time constants so they still work as `case` labels in `cc`. I'm not using an enum, because it would change the `onResult(int, Bundle)` signature. For the radio check I'll use `View.NO_ID`, which is Android's -1. Every call site has to switch over at the same time. A test should pin the three values and check that a purchase reports exactly one result: success on completion, or cancel on dismissal.